The FriendActivity database helpers still hold local variables that are assigned and then never read. There is an exception message captured in several catch blocks and a timestamp in the counting method. They trigger unused-variable warnings and suggest logic that isn't there. The dead locals should go, and behaviour should stay exactly as it is.

In FriendActivity, several query methods catch Exception and store e.getMessage() in a local called message that nothing reads. The catch still swallows the failure, and database.close() runs in finally. The counting method that tracks rowCount also sets now from System.currentTimeMillis() and never uses it. These are pure leftovers. Deleting them changes no control flow, because getMessage() has no side effects and the timestamp feeds nothing. Similar unused locals appear in DiaryEntry, Codification and ProfileSlot, so I'm cleaning those in the same pass. I'm choosing deletion over putting the message into a log call. Adding logging would change behaviour and is a separate decision about error handling.

The swallowing itself stays: partial rows are still returned on failure, as the existing comment says. No test needs new assertions. Existing behaviour should compile and run unchanged, with the unused-variable warnings gone.